Glossary export writes its file through its own private stream-handling code instead of the app's shared routine for writing text to a document Uri. That means two separate write paths to keep consistent, and this one runs as a single blocking step. Export should hand its JSON text to the shared document writer, wait for it without blocking, and still show "Glossary exported" when the write finishes. If the write fails, the user should see an error, not a crash. Import should behave exactly as it does now.

Today `t` calls `bu4.b(result)` before the try and then handles kind 1 in one pass. It builds a `JSONArray` from `AppState.terms`, opens the Uri's output stream through the content resolver, writes `array.toString(2)` as UTF-8 bytes, and calls `setNotice`. `TextBlockProcessor` kind 0 already writes a string to a document Uri, so I want export to pass it the JSON text instead of repeating the stream code here. That call can suspend, so `t` has to become resumable. A raw write on a separate thread would keep two write paths, so I'm not doing that.

I add a private `label` field. On the first entry, with label 0, I build the array, set label to 1, and invoke the processor with a `CoroutineScopeHolder` over `getContext()` and `this` as the continuation. If it returns `COROUTINE_SUSPENDED`, I return that. On resume, label is 1, so I skip rebuilding and go straight to the notice. A fast write that never suspends also falls through to the notice in the same pass.

The subtle part is the resumed result. If the write fails, the failure comes back as `result` on the next `t` call. With `bu4.b(result)` outside the try, that would throw past the error handling, so I move it inside the try and the existing error path reports it. The `OutputStream` and `StandardCharsets` imports become unused. Import, kind 0 here, keeps its current flow, and nothing else in this file should need to change.

Tests should pin down three things. The exported bytes match the earlier pretty-printed JSON array. The notice appears exactly once, whether the write suspends or not. A failing write resumes into the error path rather than crashing.